The game class has a public float field named `program` that holds the combined loading progress of its two asset managers. It is 0 when loading starts and 2 once both managers are finished. The name says nothing about this. Anyone reading the render loop or the loading screens has to trace where the value comes from to learn what `program == 2` means. The field should carry a name that plainly says it is the load progress, and every place that reads or resets it should use that name. Behaviour must not change.

Each frame, render sets `program` to `am.getProgress() + loadAm.getProgress()`. A comment there notes that each manager reports 1 when finished, so a sum of 2 means everything is loaded. The method then checks each stage in turn: stagebegin, stagemeun, stageTangrams, and so on up to stageMatch. A stage that is non-null and whose `isload` flag is false gets initialised, and curStage is set to it, once `program == 2`. After that, particles in plist are updated and drawn only while `program >= 2`. Outside this class, the loading screens reset the field to 0 when they are shown, and LoadSreenAndTestPro switches to its next screen once the value reaches 2.

The trouble is the name. "program" reads like a program or a process, not a progress value, so a check like `program == 2` tells the reader nothing without the comment beside it. I am renaming the field to `loadProgress`. That says what it holds and fits with `getProgress()` on the asset managers. I considered wrapping the check in a helper such as an "all loaded" method. That would change more than the task asks and would alter how the loading screens use the field. The screens both write it, to reset it, and read it, to compare it, so a plain rename is the smallest change that fixes the readability problem.

Since the field is public, I have to update every use in other files. In LoadSreen2 that is the reset when the screen is shown. In LoadSreenAndTestPro it is the reset, the debug print, the `>= 2` switch, and the class Javadoc and comments that mention `game.program`. I also have to change the comments in those screens so they don't keep the old name. The compiler will catch any code that still uses `program`, but it will not catch the old name in comments or strings, so I will search the whole project for `game.program` and bare `program` to find any other use. Any reflection or serialisation that refers to the field by name would also break silently, so I will check for that too.

Behaviour stays exactly the same. Every `== 2` and `>= 2` comparison is kept as it is, along with the order in which stages are checked. So when several stages qualify on the same frame, curStage still ends as the last one in the list. I am also leaving alone things that look a bit off but are not part of this task. For example, the stageThree branch prints "stageFruit render". Exact float equality against 2 is also unchanged. It depends on each `getProgress()` returning exactly 1 when its manager is done, which is the case the existing comment describes.

As an edge case, the value is first written in render and reset by the loading screens, and neither of those changes. The 0 initialiser on the field also carries over under the new name.

A test would not need to check the name. It should check the behaviour that depends on the value. With both managers finished, the value should be 2 and a pending stage should be initialised. A loading screen being shown should reset the value to 0. LoadSreenAndTestPro should move to its next screen only once the value is at least 2. Beyond that, a clean compile and a project-wide search that finds no leftover `program` references are the main checks.